The login tests include a check on the LoggedUser view model, which, as its own section header says, nothing in the app calls yet. It pins server behaviour that no user can reach, so it adds noise and can fail for reasons unrelated to login. The login suite should cover only what the login screens actually do.

Right now the last test in LoginTest, loggedUserCallReachesTheServer, builds a LoggedUserViewModel directly and calls Init_Data("alex", "alex1234"). It then settles the app and asserts two things: that app.server.requestCount() went up by exactly one, and that GetLoginRePository().getValue() is not null. No screen drives it; the comment above it says plainly that nothing calls it. I could instead wire the model into the login flow so the test would describe real behaviour. That would be a product change, though, not a test cleanup. The goal here is a suite that describes what users can reach, and the same pruning is being applied to other test classes. So I drop the test and its section comment.

With it gone, the LoggedUserViewModel import and the static assertNotNull import are no longer used in this file, so they go too. assertEquals, assertNotEquals and assertTrue stay because the remaining tests use them. The RTL login test just above ends the class unchanged. Whether LoggedUserViewModel itself should be deleted from the app still needs a look. Nothing new needs pinning; the remaining login tests should still compile and pass as they do now.